The layout-node setup in FriendRequestStatusRow still uses the old helpers. It reads the composite key hash straight from a raw composer field, `keyState`, and it builds and binds node setters through `LayoutHelper` methods. Sibling composables such as LazyUserListSection and FileViewer are moving to one shared set of node-update helpers and to the composer's public composite-key-hash accessor. This row should follow the same pattern, so that all these composables set up and update their layout nodes the same way. Its layout, measure policy, modifiers, locals and composite key should work exactly as they do today.

Right now FriendRequestStatusRow computes `keyHash` by passing `ci2.keyState` to `LayoutHelpers.keyHashOf`, which means it reads a field directly off the composer. Next it makes three setters with `LayoutHelper.createMeasurePolicy`, `createChildLayout` and `createModifierLayout`. In the inner group it calls `LayoutHelper.bindLayout` three times and `bindSetter` once, to push the measure policy, the locals, the key hash and the modified modifier into the node. The other composables I'm touching already use, or are being changed to use, `getCompositeKeyHashCode()` together with `NodeUpdater.applyPolicy`, `applyLocals`, `applyModifier`, `set` and `setHash`. So this file is one of the places still on the older API.

The change is a one-to-one mapping. The raw `keyState` read becomes `getCompositeKeyHashCode()`. `createMeasurePolicy` becomes `applyPolicy`. `createChildLayout` becomes `applyLocals`, with the same arguments: the composer, `localsMap`, `defaultSetter` and `keyHash`. `createModifierLayout` becomes `applyModifier`. The three `bindLayout` calls become `NodeUpdater.set`, and `bindSetter` becomes `NodeUpdater.setHash`, with the same arguments passed in the same order. I'm choosing this over keeping a thin wrapper around `LayoutHelper`, because the point is that every composable calls the same helpers. A local wrapper would just leave one more variant in place. I'm keeping the order of the calls and the `hashLongField` value as they are, because the node update depends on the policy, the locals, the hash and the modifier being applied in that sequence.

I also need to confirm a few things before relying on the mapping. First, that `getCompositeKeyHashCode()` returns the same value `keyState` held. Second, that `NodeUpdater.set` handles both a `MeasurePolicy` and a `CompositionLocalMap` the way `bindLayout` did. Third, that `applyLocals` and `setHash` really are the counterparts of `createChildLayout` and `bindSetter`, and not something with different semantics. The string-id shift logic, the `GroupEnder` and `UiComposerImpl.endGroup` calls, and the else branch all stay the same. Other files probably still use old names, for example the `LayoutHelper.set` calls in FileViewer. They need their own look, but this file only needs the replacements above.

For testing, a composition test of the row should confirm that the node gets the same measure policy, the same locals, the same composite key hash and the same materialized modifier as before. It should also confirm that recomposing with a changed status flag updates the node rather than recreating it.